The server base address is hardcoded as string literals in many places, and the copies do not even agree with one another. Images, section icons, notification images and API endpoints should all take their base address from per-build configuration. That way switching between test and production servers is a build setting rather than a hunt through the code.

In Home5Fragment, the section icon URL comes from section.getIconUrl with a literal prefix ending in "/peticiones/", plus the encrypted SectionIconRequestParams. The same pattern repeats across the app. MainPresenter's drawer icons, the free module images, Design's icon, background and header URLs, Product's remote URL and notification images each carry their own literal. The Retrofit ENDPOINT constants and the operatingInTestServer check have separate literals as well, and the hosts differ between files. Nothing ties them to the build, so a test build can quietly hit production images.

I'll replace each literal with a BuildConfig field. Image-facing code uses IMAGES_ROOT_URL, and API endpoints and the test-server check use ROOT_URL. The fields still need to be defined per build type in the Gradle config. A shared Java constant would unify the values but wouldn't vary per build. Each value must keep its trailing slash, because callers concatenate paths directly. A test should check that the icon URL begins with the configured IMAGES_ROOT_URL.